The shared dialog composables (vertical double-button, single-button, horizontal double-button, Android-default and the unexpected-error dialog) are called with a different parameter vocabulary in almost every feature screen. The same concept appears as positive/negative, confirm/cancel, onDismissRequest/onDismiss and so on, and string maps come in nullable and non-nullable forms. Every caller, including the G89 login-induction dialog, should use one consistent, position-based naming and non-nullable string maps, so the dialogs are easier to read, review and reuse.

G89LoginDialogContent takes a `Map<StringResource?, String?>` and looks strings up with the free function `getStrRes(strResMap, …)`. It calls VerticalDoubleButtonDialog with positiveText/negativeText, onPositiveClick/onNegativeClick and highlightPositiveBtn. The G95 fallback branch passes onDismissRequest. Calling the buttons "positive" and "negative" is misleading for a vertical layout where login and registration are peers. Other screens name the same ideas differently again, for example title versus buttonText, onCancel versus onDismiss, and onConfMsg versus content.

I am adopting the shared vocabulary the other screens are moving to. The map becomes `Map<StringResource, String>` with the extension `strResMap.getStrRes(…)`. The buttons are named by position, top and bottom, with onClickTopButton and onClickBottomButton. The flag is passed as shouldPlayAnimation, and G95UnexpectedErrorDialog takes onDismiss. The existing comment ties highlighting to shouldPlayAnimation. I still need to check whether VerticalDoubleButtonDialog keeps that highlight behaviour under the renamed flag, and reword the comment to describe only the button positions. Narrowing the map type means every caller, preview maps included, must build non-null keys and values. I need to review those callers rather than assume they already do.

A test should pin down the wiring. The top button shows CS_G89_002 and calls navigateToG83Login. The bottom button shows CS_G89_003 and calls navigateToG83NewAccount. The body text is CS_G89_001. Dismissing calls onDismiss, and the NavigateToG95 event shows the unexpected-error dialog, which dismisses through onDismiss.